After the cache reader is cleared and filled again, the list of cached apps still includes packages from the previous scan, so a rescan can show stale or repeated entries. The user and system lists should be emptied together with the rest. Package sizes also arrive on a binder thread while the screen reads the same reader from the main thread, so the map, the total and the lists can be seen half-updated. Every read should show one consistent state, and each package should appear once after a clear.

Today `clear()` resets `mApps` and `mTotalCache`, and its own comment says that `mCachedUserApps` and `mCachedSystemApps` keep their entries. `getCachedApps()` builds its result from those two lists, so after a clear and a fresh scan it still returns packages from the earlier scan. The fix is to empty both lists inside `clear()`, and the doc comment should then describe the full reset.

The threading issue comes from `getPackageSizeInfo`. Its observer calls `add` on a binder thread, and only the UI notification goes through the handler. `add` is a compound update: it looks up the existing entry, takes its size off the total, adds the new size, and probably updates a user or system list. A concurrent map would not protect `mTotalCache` or the lists, and running `add` on the UI thread would move the work away from where the callback already runs. The simplest way to keep all four fields consistent is to make the reader's public methods synchronized on the instance: `add`, `clear`, `getAppCount`, `getTotalCache`, `getCacheInfoList` and `getCachedApps`. The two list getters already return fresh copies, so callers never hold live state outside the lock. The comment at the invoke site should mention the lock. I still need to check whether other accessors, such as `getCachedUserApps`, need the same treatment.

The test should pin down the clear behaviour: fill the reader, call `clear()`, add one system app, and check that `getCachedApps()` returns exactly that one package. The existing checks on replacing an entry's size should keep passing unchanged.